When the library screen is opened again, the Playlists tab can be drawn before its data has finished loading. Once the load completes, the tab stays empty, or shows stale rows, until something else triggers a refresh. The playlist count text may be updated while the rows are not. Playlists that finish loading after the tab is on screen should appear in the list as soon as loading ends. The tests should also stop leaking play-state listeners from one test into the next, so that this timing case can be checked reliably.

The load task in PlaylistFragment clears the shared `playlists` list in doInBackground, before the permission check, and refills it with `addAll` there, off the main thread. That list is the one the adapter was built with, so the data it shows is changed on a background thread. In onPostExecute the adapter is given the list only inside the branch where `recentlyPlayedItem` is non-null and the list holds more than one entry. On a fresh open there is probably no cached recently-played entry yet, so `replaceItems` is never called. The RecyclerView was already laid out against an empty list and is never told about the new rows.

I will stop touching `playlists` in doInBackground. It will just build and return the local list. onPostExecute will always call `adapter.replaceItems(playlists)` when the adapter exists, and will put the cached entry back at index 1 only when it applies. I prefer this to wrapping the recently-played branch in more conditions. It keeps the shared list on the main thread, and the refill goes through the adapter so the notification actually happens. One thing still needs checking: that `replaceItems` really fills `playlists` from the result. The no-permission path now leaves the list as it was rather than clearing it, and I should confirm the sizeText still reads correctly in that case.

For the test, I pause the AsyncTask executor with a PausedExecutorService, set up a second LibraryHost, switch the ViewPager to index 3, and idle the main looper so the tab is drawn first. Then I drain the worker and idle again until it is empty, and assert that the RecyclerView has 3 children. ChangeDispatcher is a singleton that keeps every list it was given, so LibraryTestBase needs an @After that resets its `instance` field by reflection. Otherwise earlier tests' fragments leak into this one.